The death-penalty event handler spells out fully qualified names like java.util.List, java.util.ArrayList, java.util.Collections and net.minecraft.world.item.ItemStack on almost every line of its item-dropping helpers and the crystal-spawning path. The signatures and loops are long and hard to scan, and the style clashes with the rest of the file, which imports its Minecraft types. The redemption crystal item has the same problem when it returns items. I want these names used in short form through ordinary imports, with no change at all to how items are dropped, stored, shown or returned.

Right now the handler picks between dropRandomInventoryItems and dropAllInventoryItems depending on the keepInventory game rule. It hands the result to spawnSoulCrystal, and buildDroppedItemsMessage formats it. Each of those signatures, and most local variables, spell out java.util.List<net.minecraft.world.item.ItemStack>. The empty-slot constant is written as net.minecraft.world.item.ItemStack.f_41583_, and the shuffle calls java.util.Collections.swap. The file already imports other net.minecraft types such as Player, GameRules and Vec3, so nothing is gained by leaving these four fully qualified. They only make the code wider and harder to read.

My plan is to import java.util.ArrayList, java.util.Collections, java.util.List and net.minecraft.world.item.ItemStack, then replace every qualified use with the short name. I'm going with plain imports rather than wildcard imports, because that matches the one-class-per-line style the file already uses. I'm also not pulling the repeated List<ItemStack> into a type alias or a wrapper class, since that would add a concept just to save a few characters. I'm leaving the obscure member names like m_41777_ and f_35974_ exactly as they are. This is a readability pass over type names only.

I need to check that nothing else would be shadowed. If some other class named List or ItemStack were already in scope, for example java.awt.List or a mod class with the same name, the short name would resolve to the wrong thing, or to two things at once. I still need to look over the whole import block and the package for that. I expect a clash would show up as a compile error rather than a quiet change in behavior. I also need the same audit for the `var` declarations. The `var inv` loop variable over List.of(...) of the three inventory lists should infer the same type whichever way List is written.

The behavior has to stay identical. List.of() is still the immutable empty list returned when itemDropEnabled is off or the drawn targetCount is zero or less. The min/max swap, the Fisher-Yates loop using m_188503_(i + 1), and the Math.min(targetCount, occupied.size()) bound all stay the same. So does the copy-then-clear of each slot, and clearing the main, armor and offhand lists in dropAllInventoryItems. The message builder still separates entries with ", " and formats each as count followed by " x " and the name.

The redemption crystal item has the same habit in its return loop, where it declares java.util.List<ItemStack> remaining = new java.util.ArrayList<>(). It already imports ItemStack, so it only needs List and ArrayList imported. I'll fix it at the same time so both sides of the store-and-return path read the same way. It's probably worth searching the project for other java.util. qualifiers I haven't noticed yet.

There's no new logic to test here, so the job is to confirm nothing moved. The build has to compile cleanly. The existing behavior should be pinned down by checks that a death with keepInventory on removes at most the drawn number of occupied main-inventory slots and stores copies of them. A death with keepInventory off should empty all three lists into the record. With item drops disabled, the handler should store an empty list. Redeeming a crystal should still put the stored items back into the inventory.